The OK-button handlers for the evaluation view's message dialog and the comment list view's error dialog are named DismissDialogListener2 and DismissDialogClickListener2. Those names are numbered and near-identical, so a reader cannot tell which screen each belongs to. Give each a name that says which view it serves, with no change in behaviour.

WeShopEvaluationView.showMessage opens an AlertDialog whose OK button uses DismissDialogListener2, built with the view. WeShopCommentListView.showError stops the list's refresh and load-more, then opens a similar dialog using DismissDialogClickListener2. Both classes implement DialogInterface.OnClickListener and accept a view in their constructors. The comment-list one is documented as not keeping that view. Their names carry a bare numeric suffix and differ only slightly, so neither says which screen it handles.

I'll rename the classes to EvaluationDismissListener and CommentListDismissListener and move each to a file that matches. Then I'll update the import and the constructor call in each view. Their bodies stay the same, so dismissal behaviour does not change. Merging the two into one generic listener is possible, but their constructors take different view types. Renaming keeps the change small. I still need to search the project for any other references to the old names. No new test is needed. The build compiling, and both dialogs still closing on OK, is enough.